The data binding classes such as BeautyBinding get their layout IDs from AppResources.LayoutIds, using names like beauty, weekRank, PK_USER and dialog_list. Those names don't match the real layout resources, like dialog_beauty, item_noble_rank or item_pk_history, so it's hard to tell which XML a binding inflates or binds. Each binding should point straight at the layout resource it belongs to, through the app's generated R class, so the link is checked at compile time and easy to follow.

Right now BeautyBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.beauty in three places. One is bindComponent, where ViewDataBinding.bind is called with the layout ID. The other two are the two inflateComponent overloads: one takes a root and attachToRoot, the other passes null and false. The sibling bindings follow the same pattern: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding each use their own LayoutIds alias. The aliases probably exist only to hold the real resource IDs under friendlier names. The trouble is that the alias names don't say which XML file is involved; prop_item is actually header_angel_use_prop, and dialog_list is fragment_lottery_result.

I could rename the aliases to match. But pointing directly at R.layout removes the indirection entirely, and R is what data binding expects anyway. In this file I'll swap the import to com.quadabex.magpie.R and use R.layout.dialog_beauty at all three call sites, leaving the casts and the null and attachToRoot handling alone. The other bindings need the same swap, each to its own layout name, using fully qualified R references where they don't import it. One comment in PkUserBinding still mentions PK_USER, so it should be updated. After that I need to check whether anything else still references AppResources.LayoutIds before it can be removed. A test should inflate each binding and check that bind on that root returns the right binding type, not a failed cast. That catches a wrong layout mapping.